The launch tool that renders a component headlessly and prints its texts and a bitmap gets two things wrong. First, widget providers only work if the widget manager already lists them as installed and enabled. Otherwise the run fails with "is not an enabled widget provider", even though the manifest declares the receiver and its appwidget-provider XML. Second, activities are measured with the screen height as an upper bound instead of the full height, so a window that should fill the screen can render shorter than it would on a device. Both should behave the way a real host would.

Right now the widget branch looks up the layout by streaming `AppWidgetManager.getInstalledProviders()`, matching on the provider class name, and reading `initialLayout`. That list depends on the test framework's manager having the provider registered. When it isn't, the lookup throws an IllegalStateException before anything is inflated. The information actually lives in the manifest. The receiver carries meta-data under `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER` that points to an XML resource, and that resource's root element has the `android:initialLayout` attribute. A real host follows the same path.

So I'll get the receiver's ActivityInfo from the PackageManager with `GET_META_DATA`, using a ComponentName built from the context and the component class. Then I'll open the referenced XML via `getResources().getXml`, advance the parser to the first START_TAG, and read `initialLayout` in the Android namespace with a default of 0. I prefer this to registering the provider with the shadow manager first because it doesn't depend on how the shadow populates its list, and it mirrors real inflation.

There are edge cases. If the receiver has no meta-data, `metaData` is null and the run fails with a NullPointerException rather than a clear message. That is acceptable for a dev tool, but a friendlier error may be worth adding later. A missing attribute yields layout 0, which `createWidget` will probably reject. The empty while loop assumes the document has a start tag. A malformed resource would hit END_DOCUMENT, and `next()` past the end probably throws, which is fine. `getReceiverInfo` throws NameNotFoundException, so the enclosing method must already declare or propagate it. I need to check that.

For sizing, activities represent a full window, so the decor view should be measured with the screen height as an exact size. Widgets and services keep the height as a maximum, so their content sets the bitmap height. A `heightMode` local starts as AT_MOST and is set to EXACTLY only in the activity branch, and the later measure call uses it. A test should launch a widget provider that the manager doesn't list and check that it renders the layout named in its provider XML. It should also launch a sparse activity and check that the bitmap height equals HEIGHT, while a small widget stays shorter.